On the game detail page, the download button does nothing once the game is installed. Tapping it should open the installed game, as players expect an "installed" button to take them straight into the game.

In GameDetailDownloadHolder, the click handler switches on the download state. The completed-download branch calls SubpackageUtil.writeApk with the saved file, but the INSTALLED case is empty and just breaks, so the tap is swallowed. The fix is to launch the app by its package name, which downloadInfo already carries through getPackageName(). A launcher helper in the common utilities, FileUtil.doStartApplicationWithPackageName, takes the activity, the package name and a third argument, and I pass null there. I reuse that helper rather than building a launch intent by hand in the holder, and I add its import next to the other commonutils imports.

Edge cases: the app may have been uninstalled outside our tracking, or the package name may be empty. Whether the helper handles those gracefully still needs a look. A test should pin down that tapping while INSTALLED calls the helper with the right package name, and that the other states behave as before.